The room tool panel dialog creates a separate grid adapter for each page of tools. When the dialog is dismissed, only the last page's adapter stops listening for messages. The others stay registered and can leak or react after the panel is closed. Every page's adapter should be unregistered on dismiss.

While building the pages, the loop makes a new RoomToolAdapter for each page and assigns it to gridAdapter, overwriting the previous one. The comment already says that after the loop the field refers to the last page's adapter. dismiss() calls gridAdapter.unregisterMessages() on that field only. With more than one page, the earlier adapters are never unregistered. They probably keep receiving messages and keep a reference to the activity after the dialog is gone.

I could collect every adapter in a list, but pageGrids already holds each page's GridView. So in dismiss() I iterate pageGrids, cast each grid.getAdapter() to RoomToolAdapter, and unregister it. This assumes every grid in pageGrids has had its adapter set before dismiss() runs, which I still need to confirm against how pageGrids is filled. gridAdapter stays as it is, and I update the loop comment to match. A test should open a panel with several pages, dismiss it, and check that every page's adapter has unregistered, not just the last one.